On the county, countryside and data-statistics screens, the population, livestock, economics and grassland-area sections sometimes show the wrong rows: one section shows data that belongs to another request, or its rows change after it has been drawn. Several statistics requests are in flight at once, and each section should always show exactly the rows from its own reply, whatever order the replies arrive in. As it stands, the figures on these screens cannot be trusted.

In the handler, each success case (0, 1001, 1003, 1005, 1007) reads its rows from service.getDataList(). That is one live list on the shared service, not the data carried by the message being handled. The requests run concurrently, so by the time a message is handled the list may hold another reply's rows. addLineListView makes this worse, because it reads the list again at layout time. A later reply can therefore rewrite a section that has already been drawn, and the comment on case 1003 already warns about this. Copying service.getDataList() in the handler would not help, since the list may already be overwritten before the message is handled. The rows have to travel with the message, so each case should cast msg.obj to a List and use that.

This only works if the service puts a separate list for each reply into msg.obj when it sends the success message. I still need to check that in the service, and make sure it does not reuse one list object between replies. The error cases still toast service.getMessage(), and I am leaving those alone. The same handler pattern exists in DataStatisticsActivity and CountrysideActivity, so all three get the same change. A test should start several requests at once with different data and check that each section, including its layout-time rows, matches its own reply.